Two comments in MainActivity no longer match the code around them. One refers to "flagAk", but the condition it explains checks settingsLoaded. The other says "CODE25", which is only a constant name and tells the reader nothing. Both should describe what the code actually does, so that readers are not misled.

In the player-launch block, the code polls while busyState == 1 for up to 6000 ms. It opens a player only if busyState is 0 and AeeApplication's settingsLoaded is true, and flagAM picks which player activity to start. The comment above that condition still says "flagAk", which names nothing in the code. A maintainer could go looking for a field that does not exist. I'll change it to name settingsLoaded. In onResume-style code, the comment next to sendCodeAsync with Constants.code25 just repeats "CODE25", so I'll say what the code is for instead.

My reading is that code25 is a stop-capture command, because it is sent when continuousShooting is set. That is an inference, and I should probably confirm it against the camera protocol or the other uses of code25 before committing to the wording. I'm not renaming the constant, because other files may reference it, so this stays a comment-only change. There is no behaviour change, so no test is needed.